The question-model accessors carry an unclear "_2" suffix (getQTQuestionEntity_2, getQuestionContent_2), and every caller repeats it. Callers should reach the question entity and its content through plain accessor names, so the code reads cleanly and all callers use one naming.

In this binder, getQTQuestionEntity() goes through getQTAdapter().getQTQuestion().getQTQuestionEntity_2(). getQuestionContent() and getQuestionAnswer(int) both go through getQuestionContent_2(). The suffix is unclear and tells a reader nothing. The same chains also appear in Utils.initAndroidBugUtil, QTBaseScene, DoExerciseActivity, DoChineseBasicExerciseActivity and DoExerciseTopicHeaderView. I am switching all of these to getQTQuestionEntity() and getQuestionContent(). I do this at the call sites rather than wrapping the old names in a helper, because a helper would keep two names for one thing.

The behaviour stays the same. getQuestionAnswer still casts the list element and returns null on any exception. QTBaseScene.isSpecialQuestionType keeps its null checks. I still need to check that the renamed accessors on QTQuestion and QTQuestionEntity return the same objects as before. I also need to search the whole project for any remaining "_2" callers, Kotlin included, so the build does not break. A test should pin down that getQuestionAnswer returns the indexed answer for a valid index and null for an out-of-range one.